When the user scrolls through brands in the model picker, every settled scroll starts a new models request. Earlier requests keep running to completion even though their results are thrown away, which wastes network and work. When a new brand's models are requested, any models request still in flight should be cancelled so that only the latest brand's request runs and only its models are shown.

Right now `loadModels` stamps each call with an incremented `mModelsRequestId` and captures it in the subscriber lambdas. When a response or error arrives, it is handled only if its id still matches the field. That keeps stale results off the screen, but every older subscription stays alive inside the composite disposable. Each earlier request runs to completion and its callbacks still fire, only to be ignored. With a scroll-driven trigger that can add up to many pointless requests.

I'll replace the counter with a `Disposable` field that holds the current models subscription. Before subscribing again I remove the previous one from `getCompositeDisposable()`. With RxJava 2's `CompositeDisposable`, `remove` also disposes, so this cancels the upstream request and detaches the callbacks in one step, and the container doesn't keep collecting dead entries. `delete` would drop it without disposing, which is not what I want. The new disposable is then added so that clearing the view model still cleans it up. Once the old subscription is disposed the id guard has nothing left to do, so the lambdas call `handleModelsResponse` and `handleModelsError` directly.

On the first call the field is null, so I null-check it. If the previous subscription has already finished, removing it is harmless. `setLoading(true)` stays where it is, and the loading state now follows the single live request. A test should call `loadModels` twice in a row with a delayed source and check three things: the first subscription is disposed, only the second brand's response reaches the view, and an error from the cancelled request never reaches `handleModelsError`.